The public entry point of TaskRunner is called execute2. The name is unclear, and it hides the real dispatch behavior. Callers in OrderService and its tests have to use this numbered name. The public method should simply be called execute, so the API reads naturally. The threading behavior must not change.

Right now the public method execute2 does nothing for a null task. If the callback is non-null and not a LoggingCallback, it sends the work to a private overload that is also named execute and starts a new Thread. Otherwise it goes to executeAsync. The public method carries the odd suffix only because the private worker-thread helper already holds the name execute with the same parameter types. Java cannot have two methods with identical signatures in one class, so the helper has to be renamed first. executeOnThread describes what it does, and then the public method can take execute.

The behavior stays the same. Null-task handling, the LoggingCallback check, and the executeAsync path all keep working as before. Every call site needs updating: the OrderService methods such as queryOrderStatus and createWeixinOrder, and the OrderServiceTest calls. Other files that call execute2 still need a look. The existing test already checks both branches, plain callback versus LoggingCallback, and it should keep passing under the new name.